The port settings screen calls fragment, transaction and preference methods through short, unclear names like `e()`, `a()`, `b()`, `B()`, `w()`, `g()` and `r()`. These do not match the AndroidX/support fragment and preference APIs the class works with. The code is hard to read and probably does not build against the library. I want it to use the library's real method names with the same behaviour: the initial fragment is shown once, nested preference screens open on the back stack with their titles, and the title stays in sync. The same cleanup is going on across the other settings screens.

In `onCreate`, when there is no saved state, the activity looks up a fragment tagged "PortSettingsFragment" and creates a `PortSettingsFragment` if none exists. It then places it in `R.id.content_frame`. `onPreferenceStartScreen` builds a new `PortSettingsFragment` whose PREFERENCE_ROOT argument is the screen's key. It swaps that fragment in under the key, pushes it on the back stack and sets the title text. `syncTitleWithFragment` reads the fragment in the content frame and, if it is added, copies its preference screen's title. All of this runs through calls like `e().a(...)` and `ft.b(...)`. Their meaning can only be guessed from argument shapes, and they don't line up with the `FragmentTransaction`, `PreferenceScreen` and `PreferenceFragmentCompat` types the code declares.

So I'll give each call its real name. `e()` is the support fragment manager. `e().a(String)` is `findFragmentByTag`, `e().a(int)` is `findFragmentById`, and `e().a()` with no arguments is `beginTransaction`. On transactions, `b` is `replace`, `a(String)` is `addToBackStack`, and `a()` is `commit`. On preferences, `B()` is `getKey`, `w()` is `getTitle`, `g(args)` is `setArguments`, `r()` is `isAdded`, and `sf.a()` is `getPreferenceScreen`. The overloaded `a` is the trap here. I have to pick each one by its argument list, so I don't mix up `commit` and `addToBackStack` or tag and id lookups. I'm only renaming. The control flow, tags, the PREFERENCE_ROOT string and the null and isAdded guards stay the same.

The other settings activities, the dialog activity and the fragments need the same treatment so everything compiles together. Overridden lifecycle methods such as `onActivityCreated` and `onResume` are part of that. Tests should check three things. Recreating the activity must not stack a second fragment. Opening a nested screen must set its key as the fragment tag and back-stack name, and show its title. Going back must restore the parent title through `syncTitleWithFragment`.